Choosing the restart option (mode 5) in the session dialog should return the user to the splash screen on a clean task, with nothing left behind it. Today the existing stack is not reliably cleared, so back navigation can reach stale screens. The same clean restart is wanted wherever a dialog restarts into an activity.

In mode 5, ClickActionListener2 dismisses the SessionDialogFragment and builds an Intent for SplashActivity. It adds 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 32768 (FLAG_ACTIVITY_CLEAR_TASK), starts the activity through the fragment, and finishes the host activity. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the task is not wiped. Only CLEAR_TOP acts, and it does nothing unless SplashActivity is already in the stack. So the fix is to add 268435456 (FLAG_ACTIVITY_NEW_TASK). I also update the comment so it explains why that flag is needed.

I could drop CLEAR_TASK and rely on finishing the host activity. But that only removes one activity and leaves anything below it in place, so adding the missing flag is the right fix. ClickActionListener has the same gap when it restarts into MainActivity, so it gets the same flag. Other places that use CLEAR_TASK probably need the same check. A test should assert that the launched intent carries all three flags and that back from the splash screen leaves the app.